The helper extension functions on NativeAdData that pull individual assets out of a native ad have names that are hard to follow. Some are named after raw asset indices, such as the "four" and "zero" items. Others, like the main-image and call-to-action builders, are called click actions even though they return content objects. Anyone reading the view providers or PublisherNativeAd has to check the asset map to tell which builder gives the title, icon, CTA or main image. The icon, title, call-to-action and main-image builders should have names that say what they return, with no change in behavior.

Right now the builders each read a fixed slot of `assets` and cast it to a specific subtype. The icon builder reads slot 0 as an Image and makes a `NativeAd2.Icon`. The title builder reads slot 4 as a Title and makes a `TextBlock`. The call-to-action builder reads slot 8 as Data and makes a `NativeAd2.CallToAction`. The main-image builder reads slot 1 as an Image and also makes a `NativeAd2.Icon`. The names `buildAssetZeroItem`, `buildAssetFourItem`, `buildAssetClickAction` and `buildMainImageClickAction` don't match what they do. Two of them sound like they return click lambdas, which is what `buildTemplateClickAction` and `buildNullClickAction` actually return.

I'll rename them to `buildIconItem`, `buildTitleItem`, `buildCallToActionItem` and `buildMainImageItem`. That follows the `buildRatingItem` pattern and drops the misleading "ClickAction" suffix. I'm not touching `buildAssetFiveItem` or `buildAssetSixItem` here. I'm less sure what they represent semantically, and renaming them can come later. The bodies, including the slot indices and casts, stay exactly the same, so this is a pure rename.

The callers have to move with it: the imports and getters in PublisherNativeAd, NativeSmallAdViewProvider, and NativeMediumVideoAdViewProvider. Other view providers or tests probably call these too, and I'll search for every old name so nothing is left dangling. In PublisherNativeAd, the `notifyClick` parameter `integer` reads badly for the same reason, so I'll rename it to `assetId`. No new test is needed. Existing tests should still pass, and ideally they check that title, icon URI, CTA text and main image URI still come from slots 4, 0, 8 and 1.